In the info icon composable, the modifier built from PointerInputModifiers.b is held in a local typed as the unclear r2.s_2 rather than Compose's Modifier. The surrounding code is being moved to the real Compose types, and this spot should match so the code reads clearly and signatures line up.

Right now InfoIconComposable builds a modifier by calling PointerInputModifiers.b on ModifierCompanion.a with false and the remembered OnboardingLambda, cast to Function1. It stores the result in a local typed r2.s_2. That name tells a reader nothing. Neighbouring classes such as ActionLambda, ContentLambda, SylaRexResultContent and the cb restart lambdas are switching their r2.s_2 fields and parameters to androidx.compose.ui.Modifier. So I retype this local as Modifier and import androidx.compose.ui.Modifier. Nothing else in the body changes: the remember logic, the cached icon in e00.l_2.a and the tint handling stay as they are.

The one thing to confirm is that PointerInputModifiers.b is declared to return Modifier, or a subtype of it. If its signature still says r2.s_2, the assignment will not compile until that file is updated too. I could keep the old type just in this one place, but that would leave a mismatch right next to code that has already moved to Modifier. Build success is the real check; behaviour should be identical.